The app has no way to follow where the player stands in what it is playing, so nothing can show progress. I want the position and duration reported regularly. While the duration is unknown, as with a live radio station, it should be absent rather than a bogus value.

Today the core test suite covers playing, stopping and failure handling through the owner's stateFlow and the shared queue. Nothing samples the player's position. I'll add a small tracker in app.tracking around the PlayerStateOwner. It loops forever, reads getCurrentPosition and getDuration, and emits a PlaybackProgress into a FlowCollector. Then it delays by a caller-given period, and cancellation ends it. I use a polling loop because the player probably reports state changes, not a steady tick of position. Taking the collector keeps the tracker usable from any flow builder. Duration is kept only when it is positive, so an unknown value turns into null.

The test builds a stopper graph, plays a station, and collects two samples 200 ms apart on the core thread. It checks that each duration is null for the live station and that the second position is not less than the first.